The Forsaljning group's hard-coded attribute and node numbers no longer match the form's attribute layout. The slots this group relies on now sit eleven positions higher. As a result, the radio and standard currency fields are built on the wrong nodes. Entering a value sends "Set" to the wrong node, the clear targets the wrong attribute, the mirrored value is read from the wrong source, and the wrong attributes are told to recalculate. Every reference in this group should point at the correct slot again, and its explanatory comments should agree, so the sales figures behave as before.

This group wires itself up entirely with literal positions. It builds a Field__RadioCurrency on node 31 and a Field__StandardCurrency on node 33. Its "Set" handler clears attr[34] when the argument is 10. attr[32] starts with nothing and, once it holds a value, sends Set(10) to node[31]. attr[32] also notifies a list of seven observers, from attr[112] to attr[411]. attr[34] mirrors attr[433] when that has a value and is otherwise empty, and it notifies attr[56]. None of these numbers is derived from anything, so when the form's attribute layout shifts they silently point at neighbouring slots.

In this form the slots the group uses have all moved up by eleven. That applies to the nearby ones and equally to the far references, the observers and the source attr[433]. So the fix is a uniform shift of every index in the group: the nodes become 42 and 44, the input becomes 43, the cleared and mirrored target becomes 45, the source becomes 444, and the observers become 123, 97, 242, 260, 266, 67 and 422, with attr[67] as the observer of 45. Sibling groups are being renumbered alongside this one. Not every file shifts the same way, though: one of them moves down by eleven. I shouldn't assume the offset and should check each reference against the current layout instead of applying +11 blindly elsewhere.

I could compute indices from a base offset or look attributes up by name. That would make future shifts cheaper. But every group here uses plain literals, and switching one group to a different scheme would be inconsistent and a larger change than this needs. I keep the literal style and just correct the values.

Some numbers must not move because they are not positions. The handler argument 10 (ValueInt.valueInt10) has to keep matching the test in the handler. The column types formFieldF10 and formFieldF14, the zero decimals, and the ValueInt.New(0) assignments also stay as they are. The class comment and the inline comments name the indices too. For example, "433 = 1500 gives 34 = 1500" becomes the same example with 444 and 45. Stale comments here would be actively misleading, so those get the new numbers as well.

A test should build the form and check a few things. subNode[0] should be a radio currency field on node 42 and subNode[1] a standard currency field on node 44. Putting a value in attr[43] should deliver Set(10) to node 42, and that should zero attr[45]. attr[45] should equal attr[444] when 444 has a value and be empty when it does not. Changing attr[43] should trigger recalculation of exactly the seven intended observers. A check that no reference in the group lands on an attribute of another group would also catch a missed number.